The stock screen's database queries and first-use guided tour are written against unclear, single-letter names (k, m, a_2, b_2, f_2) and bare field assignments instead of the real greenDAO query builder and showcase guide library APIs. Nobody can tell from reading that a call means "OR", "order ascending", "limit" or "show the hint". Sibling fragments (sales history, sell tabs, reporting) have the same problem. I want this code to use the libraries' own readable types and methods, with search, filtering, paging and tour order behaving exactly as now, so the fragment can be maintained and reviewed.

Right now the product search in getAllData and preparetoGetAllData builds its query through a k<Product> builder. It calls pQueryBuilder.a.a(" OR ", …) with two a("%"+productKod+"%") conditions and an extra m[] holding STATUS.a(1). It sorts with a(" ASC", …) or a(" DESC", …), pages with a(10) and b(dataPage*10), and fetches with c(). The filter path does the same with " AND " and property methods b(min) and c(max) on STOCK_NUMBER. The guided tour fills fields c, d, e, a, l and j on an f_2.a_2 object and then calls a().c(). Only the string arguments and the surrounding comments give any hint of what each call means.

The need is readability, not new behaviour. Each call should map onto greenDAO's QueryBuilder and WhereCondition. The OR and AND groupings become or() and and(), and the text patterns become like(). Equality becomes eq(), the min and max bounds become ge() and le(), and ordering becomes orderAsc and orderDesc. Paging becomes limit(10) and offset(dataPage*10), and fetching becomes list(). The tour becomes GuideView.Builder with setContentText, setGravity(Gravity.center), setDismissType, setTargetView, setContentTextSize(16) and setGuideListener, followed by build().show(). The DismissType values anywhere and targetView replace a_2.anywhere and a_2.targetView at every call site.

I could wrap all of this in helper methods or a small query-building utility, since the same builder code is repeated in getAllData, preparetoGetAllData, getFilterData and preparetoGetFilterData. I'd rather keep the structure exactly as it is and only swap the names. That keeps the change mechanical and easy to check line by line against the current semantics. Reshaping the duplicated query code can come later as its own step. For the same reason I keep the explicit empty new WhereCondition[0] arrays and the (Object) casts. They match the varargs signatures and mirror the existing m[0] arguments one to one.

The main risk is getting a mapping wrong, because that would quietly change results. Swapping ge and le would invert the stock range filter, and swapping limit and offset would break paging. Reading the " ASC" versus " DESC" arguments and the " OR " versus " AND " strings pins those cases down. For b and c on STOCK_NUMBER against min and max, the only sensible reading is a ge/le range. The status filters stay as equality to 1, and the lookups between Stock.PRODUCT_ID and Product.PRODUCT_NUMBER stay equality matches. The tour's onDismiss chain also has to keep its order: search bar, then filter button, then add button. Anything else clears the stock flag, and the card sequence (show, edit, stock in/out) keeps its own flag and its 200 ms delay.

The same renaming is needed in SellHistoryFragment, SellFragment and TopTab. SellFragment also uses its bottom bar through a w listener and a(…) and b(…) calls. Those should become OnTabSelectListener, selectTabAtPosition and getTabAtPosition. TopTab's QueryBuilder field and its where and list calls need the same treatment. Other files that still reference the single-letter names probably need a look too, so the project compiles against the library APIs alone.

A test should pin down the query results. For a given search term, it should return matching active products sorted by name in both directions. Pages should contain at most 10 products, starting at dataPage*10. The range filter should include both min and max and keep only stock records with status 1. For the tour, a check that dismissing the search hint leads to the filter hint and then the add hint, and that other dismissals clear the right preference, would confirm the listener wiring survived the change.